The reader's BLE code is hard to follow. The classes for the GATT link, the protocol session, the scan and GATT callbacks and the card requests are spread over unrelated packages under names that do not match their jobs. A "DeviceSession" is really the link manager. A "ProtocolHandler" is really the per-device session. Fields are named state, callback and handler. On top of that, many tiny callback classes each repeat the same Flutter reply code. I want these pieces grouped under the app's BLE package with names that say what they are, and the duplicated reply code collapsed. Every method-channel call must keep replying exactly as it does now.

Today the handler imports its BLE types from loose packages: ble, device and card. What it calls DeviceSession holds the adapter, the gatt, the connection state and the GATT callback, which makes it the link manager. What it calls ProtocolHandler wraps a BleDevice, which makes it the per-device session. The scanner exposes callback and leScanCallback and a static foundDevices list, and it starts and stops through scan(boolean). Anyone reading connect, disconnect or the scan methods has to keep translating these names. I am moving the types under app.ble, with app.ble.protocol for the device, assembler and session and app.ble.request for the card request types. I am renaming them to BleManager, DeviceSession, BleGattCallback and BleScanCallback.

Inside the handler most of the work is mechanical, but it touches every place that reads link state. The checks in checkDeviceConnection, isConnected, disconnect, startAutoSearchCard and dispose all compare session.state with STATE_CONNECTED, and they become session.connectionState. The manager's three session slots become dataSession, stateSession and discoverySession. discoverySession is the one connect stores after connectGatt. The assembler's back-reference becomes session. The search-card reply target on the device becomes callContext. For the scanner I use eventSink, scanCallback, devices and setScanning. The remaining hunks are comments and code that these renames touch.

I am keeping behaviour identical, including the odd parts. Init still calls getDefaultAdapter, which can return null, and connect still checks for that. When BLE is missing there is still only a toast, and the scanner is still assigned. isScanning is still set after setScanning(true), so a throw leaves it false. Stopping a scan still casts the event sink to BleNfcHandlerCallbacks. disconnect still replies true even when nothing was connected. I considered keeping the old class names and only moving packages, but then DeviceSession would still name the wrong thing, and the swap would only get more confusing later.

The second part is the callbacks. The read, write and error replies are probably each done by a small class that posts one result.success or result.error, and some of those catch IllegalStateException when the Result was already answered. I am merging those classes, so the handler gets static entry points that each perform exactly one such reply. dispatchNdefRead picks the reader by currentCardType from 1 to 6. Any other type posts the unsupported-card error, and any exception posts READ_NDEF_ERROR. One private guarded helper carries the already-submitted catch and logs the exception.

The tricky edge is keeping the guard exactly where it was. The read replies, the read errors and the read-side object errors go through guarded. Most write paths call result.error or result.success directly, and so do the two nfcEventSink posts. One exception is writeObjectError, which wraps the Mifare auth error in guarded, while mifareWriteAuthError does not. I have to match each helper to the inline code it copies and not make them uniform. I am also keeping the error codes and message strings byte-for-byte. One example is cardWriteError, which uses a full-width colon while the others use an ASCII colon.

Other files have to follow: BleManager, BleDevice, PacketAssembler and the new request package. The merged callback classes need to call these statics, and anything else that imported the old names needs checking. BleDevice still takes a protocol.ProtocolHandler as its status listener, so AutoSearchCallback probably needs a look too. Tests should check that isConnected and checkDeviceConnection follow connectionState. They should check that dispatchNdefRead routes each card type and sends UNSUPPORTED_CARD otherwise. They should check that a guarded reply to an already-answered Result logs instead of throwing, while a write reply still lets the exception through.